When a custom top is ended early with rewards given and its scheduled window has not yet closed, reloading the plugin reactivates it. The top can then run again and hand out rewards twice. Ending a top should stay final across reloads.

The manager's update loop activates a custom top whenever its stored active flag is off and isCurrentlyActive() is true. Ending a top early with rewards clears the active flag and sets rewardsGiven, but it probably leaves the configured time window untouched. isCurrentlyActive() therefore still reports true, and the next pass calls activateCustomTop again. This should show up right after "xleaderboards reload" triggers a new pass. I'm making the activation check also require that rewards have not been given. That flag already records that the top has finished, so I don't need to rewrite the schedule or add new state. Tops that are scheduled fresh have rewardsGiven false and still activate normally.

For the test, the custom top test already ends w2 and checks that it is inactive with rewards given. After that I'll run "xleaderboards reload", give the reload about a second and a half to settle, and assert that w2 is still not active. The existing "not active" message check for ending it again then stays valid.